In the app home search bar binder, the local variable that holds the status-bar height is named `positionIndex`. It clashes with the config field of the same name and misleads readers about what gets added to the floor height. It should be renamed to describe its value, with behavior unchanged.

When binding, the code sets the floor parent's height to 40dp converted to pixels plus an extra amount. That extra amount is the status bar height when `mAppHomeSearchBean.config.positionIndex` is 0 and `config.isAppTab` is true, and 0 otherwise. The local holding it is also called `positionIndex`. Anyone reading `top + positionIndex` would reasonably think an index is being added to a pixel height, which looks like a bug even though it isn't one. The fix is to name the local after what it holds, `statusBarHeight`.

I am only renaming here. I am not reworking the ternary or pulling it into a helper, because the condition and arithmetic are fine. The condition, the 40dp top and the `setLayoutParams` call all stay as they are, and the variable is used only on the next line. No test needs to change. If one exists, it should still show the height as 40dp alone when the condition fails, and 40dp plus the status bar height when the floor is first on an app tab.